The set_data_check constraint still answers to the old accessor names: getTypeAsStr, getSetupHold and getCheckValue. The interface it implements has moved to getLabel, getSense and getUncertainty, so the class no longer fits that contract. It needs to be brought in line so that code working through the interface can read its label, its setup/hold sense and its check value.

SetDataCheck overrides three interface methods under their old names. getTypeAsStr returns the native type string, getSetupHold returns the cached setupHold, and getCheckValue returns a nullable Float from the native call. getUncertaintyText calls getCheckValue internally. It turns a null Float into null text, not "null". The interface has probably been renamed to getLabel, getSense and getUncertainty. Sibling classes such as SetClockUncertainty, the delay DTOs and the false-path DTO take the same getTypeAsStr to getLabel rename, so with the old names these @Override annotations would stop compiling. I rename the methods and keep their bodies exactly as they are, including the native calls behind them, SdcSetDataCheck_getTypeAsStr and SdcSetDataCheck_getCheckValue.

getUncertaintyText also has to call getUncertainty now. Its null handling stays as it is. I'm not adding deprecated old-name forwarders, because the interface no longer declares those methods. Any other callers of the old names still need a look. A test should check that getUncertaintyText returns null when the native value is missing, and the float text otherwise.